The form and rule code has no way to ask the application which screen and table row the window is showing, or to send the window to a page of a form. It also cannot tell whether it is running in the windowed program or in the batch print, where there is no window. Rules that move the user to a page, or that behave differently without a window, cannot work yet. The application should answer these questions and accept navigation requests. Without a window it should quietly do nothing. A few more accessor names for the model and the code lists are also needed.

Today `Application` holds the model, the page factory and the file. It offers several names for the same model (`getFormModel`, `getStaticModel`) and for the code tables. It knows nothing about the window. Code that runs against the application therefore cannot read the current screen or row, reset what is shown, or ask for a form page. The calls it expects, such as `getNavigator().getCurrentScreen()`, `showMenu(id, page)`, `isBatchMode()`, `getActiveModel()`, `getData()` and `getLists()`, simply do not exist.

I don't want `Application` to hold a Swing reference, because the batch print runs without a window. Instead the window registers a small `Navigator` interface through `setNavigator`. The interface covers the current screen, the current row, reset, and show of a screen at a row. Whether one is set then defines batch mode: a null navigator means no window. `getNavigator()` returns the application itself, so callers go through its guarded methods and never receive a null. A `Screen` pairs a `MenuEntry` with a page number counted from 1. `showMenu` looks up the entry with `model.getMenu(id)` and shows that page at row 0. The extra model and code-list accessors stay plain aliases, like the existing ones.

There are edge cases. Without a navigator, `getCurrentScreen` gives null and `getCurrentRow` gives 0, while reset and show do nothing. An unknown id makes `showMenu` a no-op rather than an error. The page number is not range-checked here; the window will probably have to cope with a page that does not exist. The focus argument of `showScreen` is accepted but not used for now. The window code still needs a look so that it calls `setNavigator` with an implementation, and the batch print must never set one.

A test should cover both modes. With no navigator set, `isBatchMode` should be true, the screen null, the row 0, and `showMenu` and `resetNavigator` should not throw. With a stub navigator, `showMenu` for a known id should pass a `Screen` whose id and page number match, at row 0. An unknown id should not reach the stub, and `resetNavigator` should delegate to the stub.